The game engine class is cluttered with noise that makes it harder to read and maintain. Casts restate types the fields already have: actors cast to `Actor`, the player cast to `CooldownRing`, and values cast to `short` when stored in short arrays. Several text builders also chain a series of throwaway intermediate strings, one of which starts from an empty string, just to assemble one result. I want this cleaned up with no change in behaviour. The stage description, the rod comparison text and the "(+n)"/"(-n)" difference strings must come out exactly as they do now.

The engine currently reaches fields through casts that add nothing. In the actor visibility checks and the screen-clear loop, `battle.actors[i]` is cast to `Actor` to read `left`, yet the same expressions read `right` and `y` on the same element with no cast. So the element type already exposes `left`, and the cast is only noise. The same holds for `battle.player`: four places cast it to `CooldownRing` before setting `animFrame`, while the next statements call `frame` and `setState` directly. The particle spawners cast `spawnTypes[...]`, `bgTypes[...]` and `flag` to `short` when storing them into short arrays. That cast only compiles and makes sense as a no-op if those values are already short or narrower, so I expect dropping it to compile unchanged. If any of them turns out to be an int, the compiler will say so and I will keep that cast.

The string code is the larger part. `describeStage` starts from a local `text` set to "" and builds `header`, then `requirement`, then `result`, each a fresh StringBuffer that appends the previous string. Appending the empty `text` contributes nothing. The rod info method does the same across `name`, `level`, `load`, `speed` and `power` before it assigns `text`. Folding each of these into a single StringBuffer chain keeps the same pieces in the same order. That gives identical output with fewer temporary objects, which is also kinder to a small heap.

I considered leaving the intermediate names in place, since they label the sections. But they are only partial prefixes, not meaningful values, and the labels already sit in the literals ("T\u1ea3i: ", "T\u1ed1c \u0111\u1ed9:", "C\u00f4ng:", "Gi\u00e1:"). One chain, broken across lines at each label, reads just as clearly.

`formatDiff` builds "(" then adds either "+" or an empty string, then the difference, then ")". I am rewriting it as two early returns: "(+" plus the difference plus ")" when `value >= current`, otherwise "(" plus the difference plus ")". The edge cases to keep are equality, which must still print "(+0)" because the comparison is `>=`, and the negative branch. There the integer's own minus sign supplies the sign, as the doc comment says, so no extra character is added. I need to make sure I don't turn `>=` into `>` by accident, or produce a doubled sign.

The same cleanup is worth doing in the neighbouring classes so the codebase stays consistent. `ScriptController` casts actors to `MovingSprite` for `speedX` and `left`, and casts the player to `CooldownRing` for `speedX`. It also casts a sprite table entry to `byte` before assigning `spriteId`. `Drone.resetAfterDelay` casts the player four times to bump and reset `counter`, and its comment says it requires a CooldownRing. That comment should just describe the reset. `counter = counter + 1` can become `counter++`. `MapLayer` has a one-use local `n` that can be inlined into the `spawnParticles` call. In each case I drop a cast only where the declared type evidently already carries the member. The compiler will confirm this for every site.

For tests, the value lies in pinning the exact strings. The ones to cover are `formatDiff` for a higher, an equal and a lower value, the full rod info string for some rod against the current rod, and the stage description header through the trailing "." before the drop list. Comparing these against the current output before and after is the real safety net. The cast removals are checked by compilation and need no separate test.